The presenter exposes the running game object through an accessor called `getGame2` (in Kotlin, `game2`). The name says nothing about what it returns. Screens, the HUD and ship sprites all use it to reach the ad height and the sound player, so every caller is harder to read. The accessor should have a name that says it returns the Boats and Banners game object. Behaviour should not change.

In this screen, `getGame2()` is used only for `getScaledAdHeight()`. It appears twice: when the constructor places `pauseButton` 8 px in from the right and 8 px below the ad band, and again in `resize()`, which repeats that y position. The code reaches it through `gamePresenter` in one place and `this.parent` in the other. The name `game2` is unclear, and the same accessor shows up in VictoryScreen, PauseScreen, GameHud and ShipSprite. Renaming it only in this file would leave the others calling a method that no longer exists. So I am renaming it across the project to `getBoatsAndBannersGame()`, which Kotlin callers see as the property `boatsAndBannersGame`.

I am doing a plain rename rather than keeping a deprecated alias. An alias would let the unclear name linger in new code. Every caller gets the same substitution, and the layout arithmetic stays exactly as it is. The definition on the presenter, and any other callers not yet updated, still need a look so the build compiles. Nothing should change at runtime. A useful check is that the pause button's x and y are the same after construction and after `resize()` as they were before the rename.